Cancelling a vehicle's parking schedule misbehaves. The switched-off schedule it sends carries the times "00:00" as-is, while saved schedules carry times converted from local time to UTC, so users outside UTC get a cancelled schedule whose times do not match the rest. Also, after cancel the day chips all look cleared, but the screen still remembers the old days, so a later save can include days the user never picked again. Cancel should send local midnight in UTC and leave the day selection truly empty.

Right now `cancelSettings` resets the screen, builds a `ParkingModeSchedulerPojo` with the device id, hard-codes start and end to "00:00", sets `isSchedulerOn` to "0", attaches `this.list` as the days and calls `activateParkingSchedulerRequest`. Two things are off. `submitSettings` runs the picked times through `getLocalToUTCDate` before sending, so the server stores UTC, yet cancel skips that step and sends a local-looking "00:00" as if it were UTC. And although the day chips are cleared earlier in the method, `this.list` keeps its contents, so the field and the screen disagree after cancel.

For the times I'll pass "00:00" through `getLocalToUTCDate`, the same conversion submit uses, so both paths agree on what the server receives. For the days I want the cancel request to still carry the days selected before the reset, which is what the javadoc should now say, and only afterwards empty the selection. I'll assign a fresh `ArrayList` to `this.list` instead of calling `clear()`. The pojo holds a reference to that same list, and the request is probably serialized asynchronously, so clearing it in place could empty the days being sent.

To make this testable against a local mock server, the hard-coded base URL in the request builder should go through `RetrofitGenerator.server(...)`. The adapter should also open this screen by class rather than by name string. A test should fix the default time zone to one 05:30 ahead of UTC, open a vehicle's schedule, pick some days and cancel. It should then check that the recorded request has both times equal to local midnight in UTC, probably 18:30, with the scheduler off and the previously chosen days. After that, picking one day and saving should send only that day.